The day-difference helper in PreventlndulgeUtil can return one day too few when the span between two dates crosses a daylight-saving change, which skews the anti-addiction day windows. Reading a file also leaves its reader open. Day counts should be exact whole days, and the reader should be released.

The helper sets toCalendar to midnight and divides the millisecond difference by a day's length in integer arithmetic, then casts the result to int. When the span crosses a daylight-saving change, two midnights can be 23 hours apart instead of 24, and truncation turns that into one day fewer. Callers that compare the gap against day thresholds, probably including the 15-day check in RealName, then decide wrongly at the boundary. I divide by a double day length and round. Rounding absorbs the one-hour shift either way, while plain truncation or ceiling would still be off in one direction. This depends on fromCalendar also being zeroed to midnight, which I still need to check.

The file reader loop appends lines but never closes bf. I close it once the read loop finishes, inside the existing try. A test should check the gap across a daylight-saving boundary, same-day input giving 0, and a consecutive day giving 1.